The onboarding stub inflater finds its views through an oddly named helper, `K_2.h`, and sets the Japanese variant icons through `ImageViewHelper` from the camera extension package. Both hide simple behaviour behind unclear names and tie onboarding to a camera-side dependency. The inflater should use the standard AndroidX view-binding lookup and plain image-resource setting instead. Onboarding should no longer need anything from `camera.extension`. The fade in the fallback branch should also animate the binding's image view, not its header. Behaviour must not change otherwise: the same views are required, the same errors are raised, and the same colours are applied.

Each branch of the inflater looks up child views of `inflatedView` by resource ID through `K_2.h`, which has an unclear name. A null result throws a NullPointerException built from `getResourceName`. In the Japanese branch, variants 1 to 3 of the `is_ja_new` preference set `binding.iconView` through `ImageViewHelper.loadImage`, and some of them recolour `rootLayout` or tint `closeView`. In the fallback branch, `imageView6` gets its drawable through the same helper. That branch then fades `imageBinding.header` to alpha 1 over 1000 ms.

The lookup itself is not the problem. The problem is that the code depends on a helper whose name says nothing, plus an image helper in another module. I will switch every lookup to `ViewBindings.findChildViewById` with the same type parameter and ID. I will keep the `?: throw NullPointerException(...)` tails exactly as they are, so a missing ID still fails at inflate time with the same message. I considered folding those repeated throws into a local helper, since the pattern repeats for every ID. I will leave them as they are, so each required ID stays visible next to its lookup and the change stays mechanical. I still need to confirm that `ViewBindings` resolves in this file, either through an existing import or by adding one.

For the icons I will call `setImageResource` directly on the view with the same drawable IDs, and then drop the `camera.extension.ImageViewHelper` import. Before that, I want to look at what `ImageViewHelper.loadImage` does. If it only forwards to `setImageResource`, nothing changes. If it loads asynchronously, scales, or caches, those images would now be set synchronously on inflate. That is probably fine for small bundled drawables, but it is worth checking. The sibling listener uses `ImageViewHelper.setImage` for the same purpose, so it should move to `setImageResource` at the same time. The other stub inflater also drops the import and switches its lookups. That keeps all the onboarding paths consistent, and the camera package is no longer needed here.

The fallback branch builds `SingleImageBinding` from the root, `imageView6` and `imageView7`, and currently fades `header`. The intended target is the binding's `image` view. I need to check which constructor argument `image` maps to, and that its starting alpha in the layout is below 1. Otherwise the fade would do nothing. `OnBoardingFragment2` keeps its own onResume fade on `SingleViewBinding`, and that one moves to `topLayout`. The two fades remain separate: this one runs once at inflate time, and that one runs on every resume.

Some edge cases need care. Variant 0 must still apply no styling. Variant 3 must still tint the close icon with colour 2131101411 and set the background to 2131100167, while variant 2 uses 2131101411 for the background. Branch 1 only checks that its five views exist, and builds its binding from the root alone. That rule must hold, so the lookups there must stay even though their values go unused. The root cast to `ConstraintLayout` also stays, so a wrong root type still fails with ClassCastException.

A test should inflate each branch against a layout that has every required ID and check that inflation succeeds. It should then remove one ID and check for a NullPointerException whose message contains that resource's name. For the Japanese branch, one test per `is_ja_new` value should check the icon drawable, the root background and the close tint. For the fallback branch, a test should check that `imageView6` shows 2131231992 and that the `image` view's alpha animates to 1.0 over 1000 ms, while the header is left untouched.